Our entity models, such as PainterPortfolioModel and the Site, Role, Quotation and Master models, all extend an OData base class with the opaque name g3_2. Readers can't tell what these classes are. They should extend the SDK's named entity base class, EntityValue, with no change in behaviour.

Right now PainterPortfolioModel extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. Its CREATOR is a PainterModelCreator2 built with 25, and a static block fills its six handles. What g3_2 stands for is unclear from its name, and the same superclass recurs across many models. Some import it. Others, like SiteEvaluation, Roles and Quotations, spell out the fully qualified name. I want every one of them to extend EntityValue under the same package instead. I'm keeping the fully qualified style where a file already uses it, so each edit stays a one-token swap.

The g8_2 and z5_2 imports stay untouched. Whether they have readable names too still needs a look, but that's separate work. The constructors call super(false, type, null), so I need to confirm that EntityValue takes that signature. I also need to find any other file that still references g3_2. A test should build a few models, parcel them and read them back through CREATOR. It should check that they still carry their entity type and property values, with PainterPortfolioModel among them.